Expandable section state and the throttled click helpers use a custom WritableValue type instead of Compose's standard MutableState. This makes them awkward to use alongside Compose APIs. The goal is to hold and pass this state as Compose's MutableState everywhere, with no change in behaviour.

Right now expandableSection creates its expanded flag with remember { WritableValue(false) }, with no keys. As the comment says, the flag survives a change of viewModel or navController. Many other types are moving to MutableState at the same time: LongValueProperty, ConvertibleObservable, ScopedStreamSource, ToggleStateAction, the throttled and debounced click actions, and DefaultStateFactory.createDefault. The state made here probably gets passed into one of those, likely ToggleStateAction for the accordion. So it has to be a MutableState too, or it no longer fits.

I keep the same remember block with no keys and the same initial value, false, so the flag behaves as before. I still need to confirm that MutableState(false) resolves to something that builds a state object, since MutableState is normally an interface. I also bring in the MutableState import, plus the Column, Spacer and padding layout imports this file probably needs. A test should check that the section starts collapsed, toggles on click, and keeps its expanded state when the viewModel or navController passed in changes.